When an inspector discards a record at sign-off, the pictures attached to its observations are left behind in the pictures table instead of being deleted with the record. Discarding a record should remove its pictures too, so no orphaned photos remain.

At sign-off, the discard path deletes each observation's row. It then looks up `AppData.observationPictList` with `observation_id`, which is a String, and calls `deletePicture` for every picture id it finds. The map is probably keyed by Integer, since pictures are registered under `AppData.observation_number`. If so, a String lookup never matches, the null check skips the loop every time, and nothing gets deleted. The list is also not filled when a picture is saved, so that registration has to happen in the add-picture screen as well.

I'll convert with `Integer.valueOf(observation_id)` at each of the three lookups rather than re-key the map to String. Re-keying would touch every producer of the map, while converting keeps the fix local. The id should always be numeric here. A non-numeric one would throw, which is worth keeping in mind. The null check stays as it is, because an observation with no pictures has no entry.

A test should add pictures to an observation, discard the record at sign-off, and assert that no `Observation_pictures` rows remain for that record and observation.